Interstitial and reward video ads each carry their own copy of the load flow: load on the background queue, then report success or failure on the main thread. The two copies can drift apart. I want one shared load path for both ad types, with behaviour unchanged for callers.

Today BaseInterstitialAd.load and BaseRewardVideoAd.load hold the same logic. Each queues a Runnable on AdTaskRunner.runQueued that calls AdStatusFactory.loadFirst with its own AdType, then posts a second Runnable through SdkUtils.post. That Runnable returns early when the callback is null and otherwise calls onLoadSuccessed or onLoadFailed with the placementId. The only real difference is the AdType, plus the callback interfaces, which declare the same two methods without sharing a type. I'm putting the flow in one static method on AdStatusFactory, next to loadFirst, and having both load methods delegate to it.

To let a single method accept either callback, I'm pulling the two methods into a common parent interface and making InterstitialAdLoadCallback and RewardVideoAdLoadCallback extend it. Existing implementers keep compiling because the method signatures don't change. The alternative was a base ad class, but that ties the hierarchy to one detail. The null-callback check, the queue-then-main-thread order, and the placementId passed back all have to stay as they are, and a test should pin each of those down for both ad types.